The city and province picker screens name their bound views after generated layout ids: textView58 and listView5 in MyCity, and listView5 in MyProvince. Readers can't tell what each view is. Rename these fields to say their role, with the same views and the same behaviour.

In MyCity, two ButterKnife-bound fields, textView58 and listView5, are named after their layout ids. The first holds the "请选择城市" title and the second is the list of cities. MyProvince reuses listView5 for its list of provinces. So the same field name means "cities" in one activity and "provinces" in the other, and that invites mix-ups. I'm renaming them to txtTitle and cityList in MyCity and to provinceList in MyProvince. The layout ids R.id.textView58 and R.id.listView5 stay as they are. Renaming the ids would mean editing the shared layout, probably city_sf, and any other screen that uses it, which is a larger change.

The MyCity$$ViewBinder has to match its activity. bind assigns target.txtTitle and target.cityList, and unbind nulls the same fields. The "field '...'" strings change too, so a missing-view error quotes the new name. MyProvince's binder gets the same treatment, along with its onCreate comment and the setAdapter call site. A check should confirm that both screens still inflate, show the title, populate their lists and handle item clicks.